The Robolectric tests for the watchlist and the other screens have grown heavy with boilerplate. Each one lists its JUnit assertions one by one. Each one looks up the default preferences in setUp. Each one casts views to TextView just to read their text, and keeps throwaway locals such as the recorded sync request. Every release block handed to the details screen repeats the same game id and title. I want the watchlist test made shorter and easier to read, in line with the sibling test classes, while it checks exactly the same behaviour.

The watchlist test currently imports assertEquals, assertFalse and assertTrue separately. It also imports TextView, ShadowActivity and RecordedRequest, and each of these is used in only one place. The prefs field is declared bare and filled in setUp from the application context. Every call to GameDetailsTest.block passes the full six arguments: release 42, game 12, "Starfall", the days, the Steam app id and the region. The empty-watchlist check casts tvNoReleasesLine1 to TextView and calls getText().toString(). The sign-in helper stores the started-for-result request in a local before feeding it to receiveResult. The sync test keeps the second watchlist.php request in a local just to read its body once. None of this is wrong, but it is noise. The same pattern is repeated in the details and two-pane tests, and those are being tightened at the same time.

The block helper is the main point of coupling. In the details tests it is moving to a shorter form with only the release id, days, Steam app id and region, and its doc now describes a release on platforms 1 and 7. So every caller here has to drop the game id and title. The catch is that this test depends on those dropped values. The favorites strings "7", "12" and "5:9:12" are game ids. Removing the game opened from the watchlist only leaves "0" if the block's game id is 12. So the shorter helper must still produce game 12, probably titled "Starfall", to match the release that fetchspecific.php returns. I need to confirm that in the helper rather than assume it.

For reading text I will use the shared text helper on GameDetailsTest, which the two-pane test's title method also goes through, instead of a local cast. That lets the TextView import go. One helper for view text, rather than a copy in each class, keeps the casting rule in one place. The assertion imports collapse to the JUnit Assert wildcard, matching the other test classes. That works no matter which asserts a given test ends up using.

I will initialise prefs directly in the field declaration from RuntimeEnvironment.getApplication() and make it final. setUp then only writes pref_region. The new settings test and the two-pane test declare their preferences the same way. That implies the application is already available when the test instance is built under the Robolectric runner, but this is worth a quick check.

The sign-in and sync locals fold into single expressions, so the ShadowActivity and RecordedRequest imports disappear. In the sync case the body is still read exactly once with readUtf8. Inlining changes nothing, because the buffer is consumed only in that one place. The regex for the posted body stays word for word, including the odd "timeztamp" key and the "%20" after the digits. The server expects exactly that, and this work should not change it.

As for tests, there is no new behaviour to pin down. The point is that the existing assertions keep passing unchanged. The fab is visible. Adding and removing on the details screen edits the favorites string. A game opened from the watchlist closes when removed and leaves "0". The empty-list message reads "Your watchlist is empty". The signed-in sync posts "5%3A9%3A12" and stores "5:9:12". If any of these fail after the block change, the most likely cause is the helper's fixed game id, not the watchlist code.